In the device selection list, recycled rows show stale state. A row that was dimmed for a non-purchasable device can stay dimmed when it is reused for a purchasable one, until the user taps it. A dimmed row can also keep the tap handler of the device it showed before, so tapping it selects the wrong device or one that cannot be bought. Each row should reflect only its current device.

In `SelectDeviceAdapter`'s bind code, when `buyTerminalType` is set, a matching device gets a click listener that calls `click?.invoke(data)` and sets `itemView.alpha = 1f` only inside the tap. A non-matching device gets `alpha = 0.5f` and its listener is never touched. Because the RecyclerView reuses item views, a view dimmed for one device keeps the 0.5 alpha when it is bound to a matching device. A view that once held a listener keeps it when it is bound to a non-matching device, and that listener still invokes `click` with the old `data`.

I reset the state on every bind. I clear the item view's listener with `setOnClickListener(null)` before the type check, and I set alpha to 1 directly in the matching branch rather than relying only on the tap. Only the matching branch then adds a listener back. I still need to check what the path with an empty `buyTerminalType` does with alpha and listeners after this reset. A test should scroll so that dimmed and full rows swap views, then check each row's alpha and that tapping a dimmed row does nothing.